The course directory screen crashes when a course has no directory entries, because the entity list is empty and the current code indexes into it. When a course's directory comes back empty or invalid, the screen shows an empty message but can still display the previous course's chapters. Both cases should show the "no valid directory" message with a matching, cleared list.

Right now `initMyData` reads `directoryEntity.getEntity().get(index)` straight away. The comment above it admits that an empty entity list throws before any empty check runs. So when the list is empty I return early: I show the empty view with the existing message "该课程没有有效的目录" and call `setNewData(null)` so the adapter is cleared. Guarding up front is simpler than wrapping the later logic, since nothing else in the method makes sense without a course. The `index` bound is still assumed to be valid for non-empty lists, and I'm leaving that alone.

There are two other paths where `showEmptyView` runs while the adapter still holds whatever it had before. In both, I also feed `dirsList.get(index)` to the adapter, so the list matches the current course instead of showing stale rows. That assumes `dirsList` has an entry at `index` on those paths, which still needs checking. A test should load an empty entity list and expect the empty view with no crash. It should also switch from a populated course to an empty one and expect the old rows to be gone.